The accounts screen uses the generic fragment container with only a plain title, so it has no in-screen way to go back or to delete accounts. Give it its own header with a back button and a delete button, matching the app's other screens.

Right now AccountsActivity's onCreate inflates the shared activity_fragment_container layout and calls setTitle with the accounts string. That gives no custom header, so there is nowhere to put a back control or a delete action. I'm giving the screen a dedicated activity_accounts layout. I'll inflate it through TaggedHolder.bindAccounts with getLayoutInflater and use getRoot as the content view. Then I'll attach a ClickDispatcher with id 5 to backButtonContainer, following what I expect is the dispatcher's existing pattern. I'm not adding a one-off anonymous listener. The setTitle call goes away because the header now carries the label.

The fragment setup stays the same, so activity_accounts probably needs a container view with the id the fragment transaction already targets; I still need to check that. The ClickDispatcher branch for 5 has to finish the activity. The delete button's wiring probably lives in the fragment or in the dispatcher, so that needs a look too. A test should confirm the layout inflates, tapping back finishes the activity, and the fragment is added only when savedInstanceState is null.